When the device-side authorization client turns down an offline connection or a device config request, the refusal reaches the smart-connect adapter as a coded exception. Today the adapter either logs it silently, if it has no message, or tries to parse its text as a raw "ERROR<code>[EOM]" reply and shows a generic 500. Users should see the toast for the actual refusal code.

Both error callbacks in SmartConnectTabsAdapter, for the offline connection and for the device config request, behave the same way. If e.message is null they only log through AppLogger and show nothing. Otherwise they assume the message is the device's raw "ERROR<code>[EOM]" reply, strip the prefix and suffix, and call toInt. Anything unparsable falls back to MobileException(500). A MobileException thrown by DeviceAuthClient already carries the right code. It probably has no such message, so it is either swallowed or turned into 500. The code is lost either way.

The direct fix is to let a MobileException through as it is: `(e as? MobileException) ?: try { ... }`. The message-null guard also has to exempt it, so the condition becomes `e.message == null && e !is MobileException`. A coded exception without a message still reaches the toast, and plain exceptions without a message are still only logged. I could have made DeviceAuthClient fake an "ERROR<code>[EOM]" message so the existing parser handles it. That would be round-tripping through string parsing for no gain. I keep the parsing path and its 500 fallback unchanged for real device replies. The same edit goes in both callbacks so they stay consistent. A test should check that a refused MobileException with a given code surfaces that code and not 500, and that a raw "ERROR12[EOM]" reply still yields 12.